The custom views read their XML attributes through styleable arrays in a separate hand-maintained AppStyleables class, and those arrays can drift from the declared attributes. RectangleCard and the other custom views should read the styleable arrays generated in R directly, so that the attribute indices stay correct.

Right now the RectangleCard constructor calls obtainStyledAttributes with AppStyleables.Styleable.RectangleCard and passes defStyleAttr. It then reads title and content text by position, index 0 and index 1, and also reads the image. Those positions only mean anything if the array matches the order in which the attributes are declared. The build generates R.styleable.RectangleCard from that declaration, so the generated array is the reliable source. A separate copy in AppStyleables can go stale without any compile error. I'll switch the array to R.styleable.RectangleCard and drop the AppStyleables import. The R import stays.

The same swap applies to CompassPointer, TitleView, LabeledRow, LabeledEditText, ExpandButton and CustomToolbar. Each of them currently draws from AppStyleables.Styleable or AppStyleables.PointerStyleables. After that, AppStyleables probably has no users left, but that needs a check before I delete it. A test should inflate a RectangleCard from XML with a title and content set, and assert that the controller receives them, so that index 0 and index 1 are pinned to the declared order.